On the daily check-in flow, the last day of the award list never gets its ad check. When the day number equals the number of awards, the code skips straight to finishing the task. That day's ad-backed reward is then never offered. The final day should be handled like every other day.

When detail.status is 0, the code reads detail.award and its size. It then checks size!! > day before reading award[day - 1]. The read uses a one-based day, but the guard is written as if day were zero-based. So with three awards on day 3, award[2] exists, yet the guard fails and the code takes the else path to finishTask. That is an off-by-one error. The fix is to relax the guard to size >= day, which lets every valid day from 1 through size read its entry. I'll also update the comment above it.

Two problems remain and this change leaves them alone. A null award list still throws at size!!. Day 0 still passes the guard and reads index -1. I should check whether anything upstream can feed those in. A test should pin down that day equal to size reads the last award and honours is_ad, and that day greater than size still goes to finishTask.